Type 2 orders in the order list show the passenger count, which should stay hidden for them. The rows are recycled, so views that type 5 hides still need to come back for other orders. Type 2 should no longer show the count.

Right now the adapter sets mTvPeopleNumber visibility from isPackageCar earlier in binding. Then, in the reset block for recycled holders, it forces mTvPeopleNumber to VISIBLE unconditionally. The comment there even admits it overrides the isPackageCar result. So whatever the earlier line decided is thrown away, and the type 2 row shows the passenger count. The reset exists because type 5 hides the passenger count and the start time, and a reused holder would otherwise stay hidden.

I could move the reset block above the isPackageCar line, or drop the passenger-count reset. Dropping it brings back the stale-hidden bug after a type 5 row. Moving it reorders the start-time and icon resets too. That is more churn than needed. So I keep the reset in place and make it use the same isPackageCar condition as the earlier line, VISIBLE when true and GONE otherwise. I mirror that condition exactly instead of reading meaning into the flag's name, which is unclear next to the type 2 wording. I also update the comment. Start time stays reset to VISIBLE unconditionally.

A test should bind a type 5 order and then a type 2 order to the same holder, and check that the passenger count is hidden. It should also bind type 5 and then another type, and check that the count comes back where isPackageCar allows it. I still need to confirm that the type 5 branch runs after this reset, so its hiding still wins.